The names of the ReflectionUtil helpers that PojoRuleMatcher uses for interface and superclass matching, implementsInterface and inheritsFromClass, do not say what they actually check. Rename them, and update every caller, so rule matching stays clear and keeps compiling.

In PojoRuleMatcher's class-match switch, the IMPLEMENTS_INTERFACE case delegates to ReflectionUtil.implementsInterface(clazz, classMatch) and INHERITS_FROM_CLASS delegates to ReflectionUtil.inheritsFromClass(clazz, classMatch). ReflectionUtil is being reworked across the agent, with other helpers also getting new names in other callers. These two methods take a string matcher rather than a concrete type, so I am renaming them to inheritsMatchingInterface and extendsMatchingClass to make that clear. The switch keeps the same cases and arguments. Only the two method names change, and hasClassAnnotation stays as it is.

I could keep the old names as deprecated wrappers, but that leaves two names for the same behaviour. The callers are all inside the agent, so I would rather switch them all at once and let the compiler catch any I miss. Other users of the old names still need a search. A test should check that a class implementing a matching interface, or extending a matching superclass, still matches under each rule type, and that a class with neither does not.